The request helpers for account cancellation, user-info collection and API key retrieval are reworked elsewhere and no longer get at the owning view model implicitly. AppViewModel's calls to them need to keep working so each flow still reports its results.

Right now cancellation, the user-info collection path and getApiKey each start an rxLaunch on viewModelScope. Inside the block lambda they call cancellationRequest, collectionUserInfoRequest or apiKeyRequest with no arguments, so those helpers get at the view model only through whatever receiver is in scope. The helpers are probably being moved out, or their signatures changed in other files, so that each one takes the view model it works on as an explicit parameter. The onError and onFinally handlers stay as they are.

Inside the block lambda, a bare this probably points at the lambda's own receiver and not the view model. So I pass this@AppViewModel to be sure the right instance goes in. The same change is needed at all three call sites, and any other callers of these helpers need a look too. A test should check that each flow still updates AppViewModel's state on success and still reaches the matching error and finally handlers.